The custom interval editor misbehaves when no interval is selected, or when the selected interval is not a seasonal one. "Save As" with nothing selected fails instead of doing nothing, and saving a copy of a non-seasonal interval breaks on the date copy. Deleting the last interval leaves the form in an odd state instead of a cleanly emptied panel. When saving an interval fails, the editor stops reacting to later edits, so changes go unmarked. These paths should be handled gracefully, so that users can keep working without errors or lost change tracking.

Right now saveAsIntervalAction casts getSelectorPanel().getSelectedItem() to ReportInterval to build the dialog title, and it does so without checking for null, so it fails when nothing is selected. Later it casts the same item to SeasonalReportInterval to copy its dates. That cast fails for a plain ReportInterval, even though the copy is built through the SeasonalReportInterval constructor, which accepts a ReportInterval. My fix is to return early when nothing is selected, and to copy dates only when the source is actually seasonal. I'd rather do that than tighten the cast elsewhere, because the constructor already covers the general case and only the dates are specific to the seasonal type.

In saveInterval, setIgnoreModifiedEvents(true) is turned off only on the success branch. The comment even admits that on failure the flag stays set, and I'm treating that as the bug. Once a save fails, modified events are swallowed until a later save succeeds. I'll reset the flag on every exit. I'll also treat a null selection as a trivial success, so callers such as a save-before-close probably don't block, and I'll reset the flag before returning there too. A non-ReportInterval selection now falls through to the same reset-and-return-false path.

For deletion, removing the last item currently calls fillForm(null), which the old comment calls refilling the form with no manager. What I want is to clear the panel, so I'll call fillPanel() instead and update the comment. The setEditable check on the selection afterwards stays as it is. Tests should cover these cases: Save As with an empty selection doesn't throw; Save As from a non-seasonal interval adds a copy; deleting the final interval leaves an empty, non-editable panel; and after a failed or empty save, edits still mark the editor modified.